The Compose UI code reaches the TV Material theme's colors and typography through an unclear accessor named `mv1`. A reader cannot tell what `mv1.f(c)` or `mv1.l(c)` return. Theme lookups should read as what they are, so the UI code is easier to follow and maintain, without changing how anything renders.

TagChipContent draws the tag text with `TvText.b`, padding of 12 by 4, a single line, the color from `mv1.f(c).f()` and the style from `mv1.l(c).n`. The other text lambdas use the same `mv1.f`/`mv1.l` pair, and the icon lambda uses `mv1.f`. Judging by how the results are used, `f` probably returns the color scheme and `l` the typography of the TV Material theme. The name `mv1` says none of that, which is the whole problem. Other unclear types in the same code are being given readable names in this pass too, such as `m40`, `m02` and `mh2` in StreamUiUtils.

I am giving the accessor a descriptive name, `TvMaterialTheme`, and keeping the `f` and `l` method names. That keeps the change a pure rename with no change in behavior. Every call site has to move with it, and a search for any remaining `mv1.` references is still needed. No test asserts behavior here. The build compiling, and the chip rendering the same as before, is the check.